When the weather server briefly fails (for example, it answers 503), the forecast fetch fails outright and the user sees no updated weather, even though asking again a moment later would succeed. A failed weather response should be retried automatically a couple of times before the fetch is reported as a failure, so that short server hiccups do not leave users without a forecast.

Today the shared OkHttp client behind the weather API has only connect and read timeouts set to 15 seconds. A single non-success response ends the fetch, and the callback goes to onFailure. The right place for a retry is the shared client, because every API uses it. Adding retries to each caller or to the Rx chain would spread the same logic around. I plan an interceptor that retries a failed response twice, which means up to three attempts. Some details of the retry still need checking: it must close the failed response body before asking again, it must still hand back the last failure if every attempt fails, and I probably need to decide whether a timeout or IO exception counts as a failure or only a non-2xx code does.

In the weather data test I want to pin down the behaviour with a MockWebServer. The server answers 503 first and then returns the stored 110105 forecast JSON. The test points weather.api.base_url at the server, fetches Chaoyang, and asserts that the result is non-null and that exactly two requests arrived. The shared fetch helper should also wait until the hourly list is populated, not only the alerts. Otherwise it could return a half-saved weather, and the asserts would fail for the wrong reason.